This composable file does not compile. It imports a layout symbol that does not exist (`androidx.compose.foundation.layout.d`). It calls a non-existent modifier `d` for the spacer. It reads a non-existent `typography.l` style. For kind 0 it renders `IconComposables` from `screens` instead of the app's main screen. The main content and the update-details view should build and render correctly again.

`ComposableContentLambda` branches on `kind`. For 0 it casts the payload to `MainActivity`, remembers a `MultiplexLambda(activity, 9)`, and passes it together with `activity.stateHolder` to `IconComposables`. The else branch shows update details: a version line, a `Spacer` with `Modifier.d(8.dp)`, a changelog heading, and the changelog text styled with `MaterialTheme.typography.l`. None of `layout.d`, `Modifier.d` or `typography.l` exists in Compose, so the file cannot build. The kind 0 branch also looks wrong. The comment says it is main content, but it renders `IconComposables` from an unrelated `screens` package. The entry point is probably `MainScreen` in `com.renvotia.debtbuddyapp`, and I still need to check that it takes the same two arguments.

I am going to use the real APIs, not define shims named `d` or `l`. A vertical gap between stacked `Text`s in a `Column` is `Modifier.height(8.dp)`. For secondary changelog text, `bodySmall` fits. I will import `height` and `MainScreen` and drop the unused `IconComposables` import. Branch 1 stays as it is. No other file needs to change. The real check is that the file compiles, and a UI test could confirm that kind 0 shows the main screen and that the update view shows the version and changelog.